After tapping through to MainActivity, RunApp waits with a hand-rolled loop of short thread sleeps and looper idling so that start-up server calls answer and the delayed login check runs. That waiting should match how the tests wait, and the manual sleep helper should be retired.

Today RunApp loops 40 times, calling its own sleep() (Thread.sleep of 25 ms) and then Screens.idleFor(100). That blocks the main thread during the real-time waits, so network replies are only picked up between sleeps. The scheduled time advanced on the looper comes only from the idleFor calls, and is tied to the loop count. The tests are moving to a shared helper in Screens, settle, which lets real time pass through TestServer.waitFor while the main thread keeps running. I am using that here too instead of keeping a private variant.

So I replace the loop with Screens.settle(1500), which gives the start-up calls real time to answer. Then I call Screens.idleFor(4000) to push looper time far enough that the delayed login check fires. With that, the private sleep() helper has no callers and goes. What to watch is that the main-screen texts printed afterward still show the state after login. If they do not, probably the delay needs a look rather than a longer settle.